The screen routes can place the parallax weather widget from the tray, but nothing reaches the style sheet that its edit action opens. So that sheet, after a style is chosen, cannot be reached by name for screenshots or checks. Add a route that shows the widget's style sheet with the space style picked, so that state can be captured and checked like the others.

Today the route switch knows "parallax_weather", which places the widget from the tray through placeFromTray. Any other name falls to the default, which throws an IllegalArgumentException pointing at the README. I'll add "parallax_weather_style". It reuses that route through open("parallax_weather", launcher), then builds a ParallaxWeatherWidgetBottomDialogFragment the way the edit action probably does. The sheet needs its parallaxWeatherWidgetView set. inWidget finds the digital_clock_time text, and I climb its parents until I reach the ParallaxWeatherView. I then show the sheet under the "widget_dialog" tag and idle so the fragment's view exists.

The style list is the RecyclerView rv. Under Robolectric it has no real layout pass, so I measure it and lay it out at 720 by 2000 myself. Only then does findViewHolderForAdapterPosition(8) return a holder. Clicking that cell's iv picks the space style. The test now checks this same flow: widget.type becomes "parallax_weather_key_9" and mDarkColor becomes 0xff8476e4.

The sheet's cells need WidgetThemesItemLayoutBinding. The mapper must learn that layout, and the Holder and NodeBean types must exist, so those change too. The climb up the parents assumes the clock sits inside a ParallaxWeatherView. If it doesn't, getParent eventually fails, which is an acceptable loud failure for a screenshot route.